In search results, bookmarking a story marks the icon on its row, but the mark stays on the row itself. When the row is reused for another story, for example after a new search, that story shows as bookmarked even though it isn't. Each row should show its own story's bookmark state.

Today the bind code in SearchCategoryResultAdapter never sets ivBookmarkStory.isSelected. The click handler calls listener.onBookmarkClicked(adapterPosition) and flips isSelected on the view, without waiting for the listener's outcome. Because the state lives only on the ImageView, a recycled holder keeps whatever it had. So after bookmarking "The River Race" and then searching "kite", the row that now shows "The Red Kite" is still selected. The click handlers already get set again on each bind to follow recycling. The selected state has to follow the same pattern.

I keep a set of bookmarked story ids in the adapter and assign isSelected from it on every bind. The click handler adds or removes data.id to match the new state. Keying by id rather than by position means a story keeps its mark when it moves or comes back in a later search, and a different story never inherits it. I keep the local flip and the position reporting unchanged. A test should bookmark the one result of a search, check that it is selected, run a second search whose single result is another story, and assert that the new row is not selected.